The editor test harness assumes a tool's work is done once the main looper is idle. The app now runs that work on a worker pool, so after opening the editor, settling a tool or tapping Save, tests read state before the work has finished. The save flow is hit hardest: the share page only appears after the photo is written on a worker, so looking it up right after idling finds nothing. The harness should wait for that background work, and hand tests the share page once it exists, so editor tests are reliable again.

Today the helper that launches the editor builds the activity and calls idle, which only runs ShadowLooper.idleMainLooper. settle idles the looper five times in steps of 400 milliseconds and draws a GL frame each time. The save helper taps the save button, idles, and at once looks up the fragment by BaseShareFragment.BASE_SHARE_FRAGMENT_TAG. None of this waits for anything off the main thread. Now that the tools hand work to the worker pool through TaskExecutor.submit, that work can still be running when these helpers return, and the share page can still be missing when it is looked up.

I want a way to run main-thread posts and draw frames until the pool has no work left. The executor sits in a private static field named executor on TaskExecutor. The setup comment says the test may set a different executor, so I read that field by reflection each time I wait and cast it to ThreadPoolExecutor. Inside the existing await, I draw a frame and check whether getCompletedTaskCount has caught up with getTaskCount. Drawing inside the loop matters, because worker tasks can post back to the main thread or wait on GL, and the next step can be new work. Both counts are approximate, which is fine here since await repeats until the condition holds. If the field's name or type changes, this should fail loudly, as an AssertionError or a ClassCastException, rather than carry on without waiting. Another option was polling for each tool's own results, but one wait on the pool covers every tool at once.

I call this wait after the editor is set up and at the end of settle. For saving, draining the pool is not quite the right signal: the share fragment is added on the main thread after the write finishes. So I add a helper that waits until the fragment manager finds the tag, then returns the fragment. The save-and-read helper uses it, and so can other tests that tap Save themselves. The activity test that checks the saved file's header can switch to it, which also makes its own assertNotNull unnecessary.

Tests should show that the saved bitmap and the file path come from a share page that really appeared, and that settled tools show their finished result. The wait is bounded by await's limit, so a hang shows up as a failure rather than a stuck run. Camera tests with the same race probably need similar waits of their own.